The test that posts a recipe push as a notification with its image installs its own WorkManager instance as the process-wide delegate and never puts the old one back. Robolectric builds a fresh application for each test, but WorkManager's global instance outlives the test. Every test that runs after this one inherits a WorkManager bound to a dead application. That can make later tests flaky or dependent on run order. The test should leave WorkManager's global state as it found it, whether it passes or fails, so other tests in the suite are not affected.

Right now the test sets the app's process name to its package name, because otherwise WorkManager treats the process as a secondary one and runs no work. It then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built on this test's app, because WorkManager otherwise keeps whatever application it was first set up with. After that it goes online, creates the push manager, idles the main looper, feeds a recipe RemoteMessage to the FCM service, and waits for a single posted notification. Nothing ever undoes the delegate swap. So the static instance still points at this test's application and workers once the test ends, and probably once it throws too.

The fix is to capture WorkManagerImpl.getInstance() before swapping, then restore it with setDelegate in a finally block around the rest of the body. The finally matters because waitFor or the assertion can fail, and a failing test is exactly when leaking state would make the follow-on failures confusing. I could move the save and restore into @Before and @After hooks. But only this test replaces the delegate, so scoping it inside the test keeps the cleanup next to the thing it cleans up. The previous instance may be null if nothing initialized WorkManager earlier. I am assuming setDelegate accepts null and simply clears the override, which still needs a quick check. The processName assignment sits on a per-test application, so it probably needs no restoring. I'll also adjust the comment to say this test gets its own instance only for a while.

No other code needs to change. The test itself still has to prove the notification's title and text are "Tomato Soup" and "Tonight's dinner". What I want to see beyond that is the suite passing regardless of the order this test runs in relative to others that use WorkManager.